BedtimeReminderManager and TaskHandler call several reads on SettingsManager, and TaskHandler also calls a flag setter on it, but the class does not declare any of them, so those callers cannot compile against it. The class should declare those members with the right result types. It should still leave unwritten whatever no caller pins down, and its header note should say which members are declared and which are not.

SettingsManager is an abstract holder. It keeps the current bedtime state, the account and preference providers, and the store of the default settings entry, and its only abstract member is observe(). Its doc comment says the other members (currentSettings, isActive, isFeatureActive, isCached, setEnabled, setEnabledAt, setFlag, shardOf) are not written at all. Callers still use them, though. BedtimeReminderManager reads the window, options and deadline from currentSettings(), uses isActive() for isEnabled, and picks ON_HOLD states based on isCached(). TaskHandler kind 8 checks isFeatureActive() and passes isCached() to setFlag when the system status turns enabled. WorkTask kind 3 also reads isActive.

For these members the callers fix the types: a BedtimeSettings result, three booleans, and a void setter that takes a boolean. No file shows their bodies, so I declare them abstract rather than invent any behaviour. That matches how the related holders, such as ReelWatchPresenter and TimelinePresenter, are being made abstract. setEnabled, setEnabledAt and the static shardOf are different. Callers apply the results of the first two with submit() and commit(), but no result type is shown, and a static method cannot be abstract. I leave those three out and rewrite the header so it says exactly which members are declared and which stay unwritten. Each new member's javadoc names the caller it serves. A compile of BedtimeReminderManager and TaskHandler against this class is the real check. The result types it should pin down are BedtimeSettings and boolean.